In the factory list screen, scrolling to the bottom never loads the next page. Pull-to-refresh leaves stale rows visible until new data arrives. Once the empty placeholder has appeared, a later load with results stays hidden behind it. The list should page, refresh and recover properly.

Right now the fragment only registers itself with refreshLayout as a refresh listener, so its load-more callback is never invoked. That probably explains why paging stops at the first page, assuming the class already implements the load-more interface alongside OnRefreshListener, which I still need to confirm. The refresh path resets pageNo to 1 and clears items, but it never tells the adapter. The RecyclerView keeps drawing rows whose backing list is gone until the next notify. That is a stale display at best and an inconsistency crash risk if it scrolls in between. In the load callback, an empty result calls loadingLayout.showEmpty() and returns. The non-empty branch never switches back, so the empty view sticks.

I register the fragment as the load-more listener and notify the adapter right after clearing items. I also call showContent() before appending results. A test should cover three things: refresh immediately empties the list, load-more requests the next page, and a non-empty load after an empty one shows the list again.